The test helper Wire carries its own loopback printer: a TCP server on 127.0.0.1, a reader thread, and a byte buffer, all managed by hand. Other tests probably need the same fake printer, and keeping a private copy here means duplicated socket and thread handling that can drift. Wire should reuse the shared loopback printer, so that it only wires up a Wi-Fi connection and collects what was sent.

Right now Wire's constructor binds a ServerSocket to 127.0.0.1 on an ephemeral port, with a backlog of 1 and a 10000 ms accept timeout. It then starts a thread that accepts one socket, sets a 20000 ms read timeout, and copies everything into a ByteArrayOutputStream, swallowing any IOException. sent() closes the connection, joins the reader for up to 20000 ms, closes the server and returns the buffer. All of that repeats what FakePrinter already does. So I make Wire hold a FakePrinter and build its WiFiPortConnection from fake.port(). Both become field initialisers, which leaves the constructor empty but still declared to throw IOException, since creating the fake can fail. The socket and address imports go away.

In sent(), the ordering still matters. conn.close() has to run first because it flushes queued bytes, and only then can I ask fake.received() for the bytes. I put fake.close() in a finally block so the listener is released even when received() throws or times out, which the old code did not do if join failed. I still need to check that FakePrinter.received() waits for the peer to close and has sensible timeouts, because the old join and socket timeouts lived here. Existing tests that compare sent() against expected bytes, starting with INIT, should pass unchanged, and that is the check that matters.